Saving the displayed image can fail without the user ever being told. Sharing to Weibo also goes ahead even when the temporary image could not be written, so the share points at a file that may not exist. The view's chosen background colour also does not reliably fill the canvas, so saved or shared images can show the wrong background. Failures should be reported, broken shares stopped, and the background colour applied.

Both save paths catch IOException and only print the stack trace. The user taps save and gets no feedback either way. I'll show a long Toast reading "保存失败" in both catch blocks, using ImageViewActivity.this as the context. In the Weibo share branch, the comment says outright that a failed saveMyBitmap is ignored and share2weibo still gets the path under SplashActivity.picTempPath. That hands the share a path to an image that was never written. I'll add a break in that empty catch so a failed save ends the share, and update the comment to match. This branch is probably a case of a switch, so break leaves it cleanly without a new flag. I'll still check what that break exits before relying on it.

In the custom view's onDraw, myPaint is set to ColorUtil.rgb(myBgColor), but the background is never painted with it. Filling the canvas with that colour at the start of onDraw fixes both the on-screen view and the bitmap that getViewBitmap captures. A test should check that a failed save shows the toast, that share2weibo is not called after a save exception, and that a captured bitmap has the background colour in areas the image does not cover.